The overview adapter no longer builds against the rest of the project. It still uses an older divider builder with cryptic one-letter calls. It calls analytics methods, FriendUserDTO fields and ReportSellActivity.launch parameters by names those APIs no longer have. It also assumes highlight range lists never hold nulls. Please bring it in line with the current APIs without changing what users see. Each section list should keep its divider colour, size and last-divider choice. The same clicks should still be tracked, and report purchases should still open with the right partner or self data.

Today the adapter decorates five nested RecyclerViews through a chain on X5.b.a(context): k with a colour, r with a size, sometimes o, and then u. The project's divider utility, DividerDecorationBuilder, already serves other screens, such as the birth chart fragment. Its step builder has readable methods for colour, size, showing the last divider, and building. I read the old chain as k for colour, r for size, o for showing the last divider and u for building. I am switching every call site to ItemDecorationBuilderStep so the adapter compiles against one divider API and reads plainly.

The mapping has to be exact per list. The elements and signs lists call o, so they get showLastDivider. The lunar mansion list and the influence and feeling lists in the relationship section do not, so they must not get it either. The size for the first three stays the same integer literal, 2131165631, and the other two keep R.dimen.dimen_eq16. Each call stays inside its itemDecorationCount == 0 guard, so rebinding still adds only one decoration.

The analytics calls fail because the adapter uses method names that AlleriaOverviewAnalytics probably no longer exposes. Elements now call trackExternalLinkClick and signs call trackSignsLinkClick. The second avatar calls trackAvatarClick and report items call trackReportEntryClick. For trackAvatarClick, I still need to check whether the analytics object needs to tell the first and second avatar apart, because a shared name could merge two events. Exposure tracking keeps its existing ExposureTarget values. The fragment now sets exposureListener as a property and skips null views, which fits how the adapter invokes it.

In openReportSell, FriendUserDTO is built with tagImageUrl, targetUserName and combineChartId. These are the names the detail adapter uses for the same avatar, nickname and profile id. ReportSellActivity.launch now takes reportId, friendInfo and mindInfo. The logic stays the same. The partner is built only when the product is not "report_self_exploration", and MindUserDTO is passed only when it is. Only the labels change.

The highlight text bind maps highlightRanges to start and endExclusive pairs. The element type is probably nullable now, so dereferencing each item does not compile and could crash on a null entry. Filtering out nulls first drops null entries and keeps every valid range, which I prefer to failing the whole bind. A null inside the list should render the text with the remaining highlights. An empty list after filtering should render plain text. Other files change alongside this: the fragment moves to property-style listeners, and the detail adapter moves to the same FriendUserDTO names and the launch call. Nothing else in this file should need to change.

Tests should check that the elements and signs lists get one decoration each with the last divider shown, and the lunar, influence and feeling lists get one without it. Repeated binds must not add a second decoration. Each click should fire the intended analytics method once. A highlight list with a null entry should bind without error and keep the other ranges. Report launches should pass a friend only for non-self products and mine only for the self-exploration product.